The preview list presenter still calls back to its screen through the old view reference. The shared presenter base now exposes that reference under a different name, so the fetch and refetch callbacks no longer compile. The preview list must still reach the screen after both loads.

Today PreviewPresenter subscribes to model.fetchPreview and model.fetchPreviewAgain with a ResultObserver. In each onResult it hands previewListBean.getList() to view.showPreviewList. The sibling presenters are moving to the base class's new names in the same pass. PreviewPagePresenter, OkDetailPresenter and RecordDetailPresenter now reach the screen through viewCache, and the last two also use activity and disposables. So the view field this class relies on is probably gone from PreviewContract.PreviewPresenterBase or its parent, and I still need to confirm that there. The fix is to call viewCache.showPreviewList in both callbacks and leave everything else alone.

This class uses plain subscribe with ResultObserver, not subscribeWith. It never touches context or the disposable container, so only the view reference changes. Adding a local alias named view would hide the rename rather than follow it, so I don't. A test should check that both loads deliver the list to the screen's showPreviewList.